The rank list screen can crash. If the user is not signed in, the screen still goes on to build itself after sending them to sign-in. A server reply with no body crashes the submit callback and the two drop-down list callbacks. An exception with no message crashes the error reporting. The screen should survive all of these. Empty replies should be treated as failures, or at least close the progress dialog.

In onCreate, when there is no signed-in user, the code starts SigninActivity and calls finish(). Execution then falls through to setContentView and the rest of setup on an activity that is already finishing. That wastes work and can hit state that assumes a logged-in user, so it should stop right there. The catch block calls e.getMessage().trim(), which throws a NullPointerException whenever the exception carries no message. Wrapping the message in String.valueOf avoids that and reports "null" instead.

The Retrofit callbacks read response.body().getAuthResponse() directly. For an error status or an empty payload, body() is null and the callback crashes. In the two ResponseDropDownLists callbacks I route the null case into the existing onFailure(call, null), so the behaviour matches a network failure. I need to check that onFailure does not dereference the Throwable, for example through getMessage(). The submit callback is different: its handler is nested and opens the result screen, so the simplest fix is to hide appDialog if it is present and return. The user then is not stuck behind a spinner. Tests should cover a signed-out launch finishing without inflating the layout, a null-body response in each callback leaving no crash and no visible dialog, and an exception with no message being reported without throwing.